Date arithmetic gives wrong results in two cases. The day count between two dates can come out one short when the span crosses a daylight-saving change. Setting the month on a late day of the month, such as the 31st, can roll into the following month. Both should give the calendar answer users expect.

The day-difference method takes the millisecond gap and passes it through TimeUnit.MILLISECONDS.toDays, which truncates. If a span of whole calendar days crosses a spring-forward transition, it is an hour short of a multiple of 24 hours, so the count drops by one. Dividing by the length of one day as a double and rounding absorbs that hour either way. I keep the existing behavior of returning 0 when either date is null. Fractional spans will now round to the nearest day where they used to truncate, which is probably acceptable for date-only values but worth a look at callers that pass times of day.

setMonth on a lenient Calendar set to 31 January and then moved to February overflows into March. I remember the day, move to the 1st, set the clamped month, and then restore the day capped at getActualMaximum. That gives 29 February in a leap year and 28 otherwise. Tests should cover a DST-crossing span, Jan 31 to February in both leap and non-leap years, and a day that already fits, which should stay unchanged.